Several product-list problems need fixing. Multi-word product searches behave as if the typed terms were never upper-cased. When a client has special prices, the product query links every client-price row to every product, so products repeat or show another product's price. One of the wrapper methods that loads the product list passes a different setting for one option than it should. Counting products and fetching a product image both leave their database cursors open. The goal is correct search matching, one correct row and price per product, the right option value, and no leaked cursors.

I see four separate defects in the product data access class, each small but each with user-visible effects. I'll fix them together because they all live in the same class and none depends on another.

The search loop splits the query into words. For each word it calls `pesquisa[i].toUpperCase()` and throws the result away. Java strings are immutable, so the term that goes into `escapaAspas` and then into the SQL keeps whatever case the user typed. The comment in the loop describes matching each word against description, code, EAN and optional columns, and the upper-casing is clearly there so lower-case input can match. The fix is to assign the result back to `pesquisa[i]`. I'll keep the array update rather than adding a local, so any later reads of `pesquisa[i]` in the loop also see the upper-cased word. The padded code comparison works on the same term, and digits are not affected by upper-casing.

The client-price join is the more serious bug. When `isCLIPreco` is true, `CLI_PRECO CLIPRE` is joined only on `CLIPRE.COD_CLI=CLI2.COD_CLI`. Every price row for that client therefore attaches to every product, so each product appears once per priced item of that client. Wherever a CLIPRE column feeds the price, a product can pick up another product's price. The neighbouring `REDE_PRECO CLIPRE2` join already constrains `CLIPRE2.COD_PROD=PRD.COD_PROD`, and `CLI_PRECO` needs the same product condition. The alternatives would be to deduplicate with GROUP BY or DISTINCT, or to filter in Java, but those would only hide the fan-out and still risk taking the wrong price. Products without a client price still come through, because the join stays a LEFT OUTER JOIN.

One wrapper builds an all-products list by calling `getProdutosBase` with mostly fixed arguments. It passes `false` for the boolean that follows `permite_troca`, and that should be `true`. I still need to check what that parameter controls inside `getProdutosBase`, and which screens call this wrapper, so I know whose results change and can confirm they expect the new value. Only this one call site changes.

`totalProdutos` and the image lookup both open a `Cursor` through `BancoDeDados.query` and never close it. On Android that leaks cursor windows and eventually logs warnings or fails under repeated calls. Wrapping the reads in try/finally closes the cursor on every path. In the image lookup that includes the early return of "" when `getCount()` is zero, and it also covers any exception from `getString` or `getColumnIndex`. I'm keeping the existing behaviour as it is: the same "" result for a missing product and the same `moveToFirst` handling for the count.

Tests should pin down several things. A lower-case multi-word search should return the same products as its upper-case form. With a client that has prices for two products, the listing should have exactly one row per product, each product should show its own client price, and products without a client price should still appear. The wrapper's result should reflect the corrected option value. A simple check that repeated calls to `totalProdutos` and the image getter don't accumulate open cursors would guard against regressions in resource handling.